The client factory in the API facade package is typed against two interfaces with unclear names, `b_2` and `a_2`. Because of that it does not plug into the standard dependency-injection `Factory` and `Provider` types the rest of the graph expects. It should work directly with those types, so NativeClient can be supplied through normal injection, and it should still build a fresh client each time.

Right now NativeClientFactory implements `b_2<NativeClient>` and holds an `a_2<UrlApi>`. The meaning of both names is unclear. Its only interface method is `b()`, which just forwards to `get()`. The static `newInstance` reads the UrlApi through `provider.b()`. Everything that hands this factory a provider must therefore use the odd `a_2` type, which does not fit dagger's generated wiring.

I'll make the class implement `dagger.internal.Factory<NativeClient>` and take a `javax.inject.Provider<UrlApi>` in the constructor, `create`, and `newInstance`. With that, `get()` satisfies the interface on its own, and the `b()` bridge can go instead of being kept as a second entry point. `newInstance` then calls `provider.get()`, still once per client.

The sibling factories for news, poll, GCM, content, search and news events need the identical change, or the graph will mix types. Any callers still invoking `b()` need a look. The doc comment that still mentions `provider.b()` is worth checking too.

A test should pin down that `get()` returns a new instance on each call. It should also check that `newInstance` calls the provider's `get()` exactly once.